Tidy up the readability of the video/music player activity without changing how it behaves. The progress code has a local called timeRemaining that actually holds the elapsed position, and a comment has to warn readers about that. The formatted elapsed string is named hours_String even when it has no hours part. Some casts to double are redundant, and the visualizer paint has a numbered name for no reason. These misleading names cost reviewers time and invite bugs. The elapsed-time label and the seek bar should behave exactly as they do today.

In the player activity, the ProgressUpdater runnable reads mediaPlayer.getCurrentPosition() into the currentPosition field and sets the seek bar's progress from it. It then copies the value into a local named timeRemaining, and a comment notes that this is the elapsed position, not time remaining. Hours, minutes and seconds come from that copy. The result is formatted as either HH:MM:SS or MM:SS into a string named hours_String, which is written to startTime. The same read-and-set-progress pattern appears in two other places. Every assignment casts the int position to double explicitly, and so does the field initialiser. In applyVisualizerStyle the Paint is called paint1 even though there is only one.

The problem is naming, not behaviour. A variable called timeRemaining that holds elapsed time is a trap, and the comment only exists to make up for the bad name. So I'll drop the alias and do the arithmetic on currentPosition directly, which makes the comment unnecessary. I'll rename hours_String to elapsedText because it describes what the label shows in both branches. I could rename timeRemaining to something like elapsed instead, but the copy adds nothing, since the field already holds the value and isn't reassigned in between. The explicit double casts can go because int widens to double implicitly. paint1 becomes paint. The same kind of cleanup is happening in the floating video service, so the two files stay consistent in style.

On edge cases: the divisions still operate on a double, so currentPosition / 3600000 and the modulo chain produce the same values as before. The int casts still truncate in the same way, and the `hours > 0` branch is unchanged. Removing the casts on getCurrentPosition() keeps the assignment a widening int-to-double conversion, so the stored value is identical. The try block and the rule that the runnable reposts itself only on success stay as they are, along with their comment. The unit comment on the field still holds.

No other files should need to change for this, since every renamed identifier is local and the field keeps its name and type. A test, if one exists around this, should pin the elapsed label format. It should check MM:SS for positions under an hour and HH:MM:SS at or above 3600000 ms. It should also check that the seek bar's progress equals the truncated position.